The personal account balance report's data source hands the Jasper templates several parameters that the templates never use. These are the preset name, the print time, a BigDecimalFormatter built from the regional settings or the language, and archive keywords when the output also goes to the archive. The templates print no time and format amounts with their own pattern, and the archive takes the file as it is. The data source should pass only what the templates actually read. It should also stop keeping state for values it ignores, while its constructor signature stays the same so that callers are unaffected.

Right now the constructor of PersonalAccountBalanceReportDataSource stores printTime, regionalSettings and isAdditionalOutputArchive in fields. getParameters then uses them. It puts P_PresetName and P_Time. It builds P_BigDecimalFormatter, choosing regional settings first, then the selected language's locale, then the default. When the archive flag is set, it puts P_ArchiveKeywords made from the company code and the financial year code. None of these are consumed by the templates, so they are dead weight: three fields, an import, and a formatter object built on every call. This is the same cleanup I'm doing on the NL account balance data source, the preset protocol data source and the header flag in ReportPrintBase.

I keep the constructor parameters rather than removing them. Callers would otherwise all have to change at once. The signature is shared in shape with the other report data sources, and changing it would mean touching every place that builds one. Instead, I document each unused parameter in the Javadoc with why it is ignored, the same way the sibling classes do. The fields mPrintTime, mRegionalSettings and mIsAdditionalOutputArchive go away, and so does the BigDecimalFormatter import. BigDecimalMapper stays because it is still used. mSelectedLanguage is no longer read inside getParameters. Whether something else uses it still needs a look, but it belongs to the shared constructor path anyway.

What remains in the parameter map is the caption texts, S_ReportTitle, P_CompanyCode, P_FinancialYear and P_User. I need to check the .jrxml for this report to confirm that it declares none of P_PresetName, P_Time, P_BigDecimalFormatter or P_ArchiveKeywords. If it declares one without a default expression, it probably just gets null, but a template expression calling a method on the formatter would fail at fill time. The archive path also needs a look to make sure it does not read keywords out of the parameter map.

A test should build the data source with a non-null print time, non-null regional settings and the archive flag set to true. It should then assert that getParameters contains exactly the kept keys with the expected values, and that none of the removed keys are present. Filling the real template with that map should succeed and produce output.